The creator that rebuilds several saved-state objects from a Parcel is nearly unreadable. The types it builds and the fields it fills carry short names that say nothing, such as jg, fn0 and ln0, with fields a through h. That makes it hard to check that each read matches the writer's order, and that order is what keeps the state correct. I want the types and fields that this creator uses to have descriptive names, so a reader can see what each value is. Behaviour, read order and the kinds handled must stay exactly as they are.

Today the creator switches on kind. Kind 0 builds a jg from the parcel. Kind 1 builds a kg. Kind 2 builds an fn0 by reading a string into a and then an int into b. Kind 3 builds an ln0: it first sets e to null and f and g to empty lists, then reads a and b as string lists, c as a typed array of jg, d as an int, e as a string, f as a string list, g as a typed list of kg, and h as a typed list of fn0. Any other kind falls through to qn0. newArray mirrors the same kinds. Nothing here is broken. The problem is that with single-letter fields I cannot tell at a glance whether the order matches the writer.

I am renaming rather than just adding comments, because comments drift while names travel with every use. jg becomes BackStackEntryState. fn0 becomes NamedCount, with name and count. ln0 becomes ParcelableState, with names, tags, items, version, title, labels, records and entries. I leave kg and qn0 as they are for now, because their meaning is still unclear to me. The statement order, the default assignments and the CREATOR references all stay the same, so the bytes consumed do not change. The companion creator, the header builder, the transition callback and the menu adapter get the same kind of treatment alongside.

The class definitions and their writeToParcel methods have to take the new names too. Any other readers of those fields, probably in other files, still need a look so the build stays consistent. A test should round-trip each kind through a Parcel. For kind 2, it should check that the string and int come back in the right fields. For kind 3, it should check every field, including a null title and empty lists. newArray should also return arrays of the right component type for each kind.